The coroutine state machines report "call to 'resume' before 'invoke' with coroutine" through two differently named project helpers, `ErrorUtil.errorError` and `ErrorUtil.illegalState`. This guard should fail the same standard Kotlin way everywhere, so the behaviour is obvious and does not depend on a custom helper.

In `ProgressEmitter`, the fallback branches of the resume logic call `ErrorUtil.errorError` with the "call to 'resume' before 'invoke' with coroutine" message and then `return null`. Sibling classes such as `PendingQueueFlusher`, `ErrorSnippetBuilder` and `SuspendBlock` do the same, but some use `ErrorUtil.illegalState` instead. Two helper names for one condition make it unclear whether both throw, and which exception they throw. Kotlin's standard `error(...)` throws `IllegalStateException` with the given message and returns `Nothing`. That states the intent directly, so I use it in every such guard rather than picking one of the `ErrorUtil` helpers.

Because `error` never returns, the `return null` that follows becomes unreachable. I keep it for now and accept a compiler warning. I update every call site together, these two branches and the other classes, so no file is left on the old helpers. After that I need to check whether anything else still uses `ErrorUtil.errorError` or `ErrorUtil.illegalState` before deciding their fate. A test should pin down that reaching this branch throws `IllegalStateException` carrying exactly that message.